Toast calls in the message-add screen, and in other listeners across the app, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The durations should be self-explanatory, and the on-screen behaviour must stay exactly the same.

In AddMessageClickListener, the success and failure toasts around the insert into the messages table both call makeText with a literal 0. The same pattern appears in several other listeners. SelectAllListener and EditMessageClickListener even carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows how opaque the bare number is. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts behave identically. I'll also drop those explanatory comments, since the named constant makes them redundant.

The alternative of adding a comment at every call site would just spread the workaround further, so the named constant is better. SendResultRunnable has a case using duration 1, which is LENGTH_LONG. If that case passes a bare 1, it probably deserves the same treatment, but I need to check it rather than assume. There is nothing for a test to assert beyond the toast duration still being short. The ordering, with finish() after the insert, stays the same.